Throughout the app, every call to Utils.dip2px is wrapped in an (int) cast. Its result is always used as a whole-pixel size: image request dimensions for Api.getUrl, layout params, drawable bounds and tab text sizes. The repeated casts clutter code such as the MoreAlbumAdapter thumbnail loading and are easy to forget. Converting dp to pixels should give an integer pixel value directly, so callers can pass it straight through.

In this adapter, both branches that show the first resource pass (int) Utils.dip2px(mContext, 160) as width and height to Api.getUrl. One is the video-thumbnail branch, which swaps ".mp4" for ".jpg"; the other is the single-image branch. The cast is there because dip2px probably returns a floating value, yet every caller I know of wants whole pixels. Other call sites show the same pattern: LayoutParams, setBounds and setTextSize on the tab strip. An int overload would clash, since the parameters would be identical. A second, differently named helper would leave the old one in place to keep inviting casts. So I'd rather make dip2px itself return int and drop the casts at each call site, including this file's two Glide loads.

The main thing to check is rounding. A cast truncates, so if dip2px now rounds, a size could move by one pixel. That would change the thumbnail size requested in the URL slightly, which is acceptable. Any caller that really needs fractional pixels needs a look before the return type changes. A leftover (int) in front of an int result still compiles, so missed spots won't break anything. A test should pin dip2px to an int result for a known density, for example 160dp at density 1 giving 160.